Catalogue cards show only an image and a title. A card can stand for something only partly watched, such as an episode to resume. It should then show a short subtitle, for example which episode it is, and how much of it has been seen. Without this, people cannot tell from the grid where they left off. Cards with neither piece of information should look exactly as they do now.

Today FocusableCard draws a RemoteImage with a 2:3 ratio and rounded corners. Below it comes the title in 14sp, at most two lines, coloured differently when focused. Nothing else from the tile is used. The tile model now carries two more nullable fields: sousTitre, a string, and progression, a Float from 0 to 1 or null. The card has to render them. I'll add the subtitle under the title in the muted text colour, a bit smaller at 12sp and limited to one line, so a long episode label can't push the card taller than its neighbours. Under that goes a LinearProgress bar fed with progression.

Each element is shown only when its field is non-null. Every new conditional branch in this composable is wrapped in its own group, opened with composer.W and a distinct key and closed with composer.p(false), in both the present and absent case. That keeps the slot table stable when a tile gains or loses a subtitle or progress between recompositions. The doc comment should say the card now shows the subtitle and the watched part when present. A test should check that a partly watched tile renders its subtitle and bar, and that a plain tile renders only image and title.